The toolbar helper methods in our base activity/fragment class look up their child views with explicit casts on every `findViewById` call, such as `(TextView) toolbar.findViewById(...)` and `(AppCompatImageButton) toolbar.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the subtitle, back button, logo/title and right-icon helpers. Please clean these up so the code reads plainly and the warnings go away, with no change in what any of the toolbar helpers do at runtime.

Each toolbar helper here follows the same pattern. It calls the abstract `getTopBarView()`, checks the result for null, then calls `toolbar.findViewById` with a specific id and casts the result to the concrete type. The ids are `toolbar_sub_title`, `lhs_back_icon`, `logo_pin_cb_pay`, `toolbar_title` and `toolbar_right_icon`. After that it sets text, visibility, an image resource or a click listener. The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast does nothing except produce warnings.

The fix is to drop the cast wherever the result goes straight into a typed local: `TextView mtxtView`, `AppCompatImageButton backButton`, `ImageView logo` and `TextView title`. The inference is driven by the declared variable type, so the unchecked cast inside the generic method behaves exactly as the explicit one did. A wrong layout type would still throw `ClassCastException` at the assignment. I could switch to view binding or cache the views in fields, but that would change structure and lifecycle for what should be a warning cleanup, so I'm keeping it to cast removal.

The one thing to watch is any call site where the result is not assigned to a typed variable, for example a call chained directly onto `findViewById(...)`. There, removing the cast would make `T` infer as `View` and lose access to methods like `setText` or `setImageResource`. Every site I'm touching assigns to a local first, so this doesn't arise. The project's compileSdk and the AppCompat version of `Toolbar.findViewById` probably already provide the generic signature, since the warnings are being reported, but that is worth confirming before building.

I'm leaving everything else alone: the null checks, the odd spacing, the `backButton` name reused for the right icon, and the existing comment about the back icon routing through `onBackPressed`. None of these are part of this cleanup.

No behaviour changes, so the real check is that the module compiles cleanly and the redundant-cast warnings disappear. If there are UI tests for the toolbar, they should still pass unchanged. Those would cover the subtitle text and visibility, back and right icon visibility, the logo showing while the title is hidden, the right icon's image and click listener, and the back icon's click handler. I'd also do a quick manual pass on a screen that uses these helpers.